The popup test in BusinessJobsTest swaps in a fresh default EventBus because earlier tests' home screens still listened on it. Screens are now closed after each test, so the swap only hides leaks. The test should use the ordinary bus like every other test.

Right now, before it opens MainActivity, the popup test sets EventBus's static defaultInstance to null. Its comment says this is because home screens from earlier tests are still subscribed. AccountJobsTest's @After now first waits until the OkHttp dispatcher has no running calls and the main looper is idle. Then it pauses, stops and destroys every controller in OPENED, so no earlier screen should still answer events. Replacing the bus behind the app's back is also risky. Anything that kept a reference to the old instance would post to a bus that nobody is watching, and real leaks from other tests would stay hidden. So I am deleting the reset rather than keeping it as a belt-and-braces step.

This depends on the class's screens being closed between tests. MainActivity is opened through AccountJobsTest.open, which probably records the controller in OPENED. I still need to check that this test class runs that teardown, or an equivalent one. The bindDialogShown reset stays, because it covers separate state. The test should confirm that the popup still appears exactly once with the default bus. If it appears twice, or from a stale screen, a screen is leaking and must be fixed at teardown.